Two things on the release-goods screen need fixing. First, the freight unit picker shows the scale row for the wrong unit. It appears only for the unit whose code is "9". But submit asks for a scale value only when the stored isTrunk is "1", and isTrunk holds the picker position. So the field can be demanded while it is hidden, or shown when it is not needed. Second, the order must carry the same detail addresses however many times the user presses submit. Today, a submit rejected at the agreement checkbox, or one that fails, changes what the next attempt sends.

In the unit picker (case 2), isTrunk is stored as options1, the picker position, not as mDictList3's code. The visibility check then tests getCode().equals("9"). The comment there already says submit requires a scale value only when isTrunk is "1". Those two rules disagree, so the row the user sees does not match the rule they are checked against. I'll make ll_scale depend on mReleaseSourceBean.getIsTrunk().equals("1"). That matches submit, and probably echoData too, which I should confirm. Switching submit over to the code is the other option, but it would change what isTrunk means to the backend. Keeping the position-based value and aligning only the display is the smaller move.

Submit fills the order parameters, copying the located addresses into the New* fields. It then overwrites setShipperDetailAddress and setConsigneeDetailAddress with getNewshipperDetailAddress and getNewconsigneeDetailAddress. That swap changes the bean itself. The agreement check runs only after the swap, so pressing submit with the box unchecked swaps the addresses and returns. The next press swaps again from already-swapped values, and the located addresses are overwritten. A submit that fails on the server has the same effect.

I'll move the mCheckBox check ahead of the parameter filling, so a rejection leaves the detail addresses unswapped. After mPresenter.postData, I'll put the located addresses back from getNewShipperDetailAddress and getNewConsigneeDetailAddress. The JSON for orderDTO is built with GsonString when mParams.put is called, in both the new/reorder branch and the edit branch. So restoring the bean afterwards does not change what is sent. I need to check that the capitalised getters really hold the located values written earlier in the fill block. The names differ only in case from the getNewshipper ones used for the swap, and that is easy to confuse. Copying the bean for sending is another option, but restoring two fields is smaller and keeps the bean as the single source.

Tests should cover the scale rule: picking the unit at position 1 shows ll_scale and other positions hide it, regardless of their codes. For submit, one test presses it with the agreement unchecked, then checks the box and submits. The posted orderDTO must carry the same shipper and consignee detail addresses as a single clean submit. A second test makes the first post fail and submits again, and both requests should contain identical addresses.